The PayModel payment methods, wxpay and alipay, call their id parameter orderId. What gets paid for is an intelligent serving, and the other model interfaces are being renamed to match the backend's field names. This name misleads callers and implementers, so it should be renamed to reflect the intelligent-serving id.

Today PayModel declares wxpay and alipay. Each takes a Context, an int orderId and a typed callback, with WechatResult for one and AlipayResult for the other. The doc comment says both routes share the same orderId. Across the model layer, the parameter names are being brought in line with the backend's vocabulary: rows becomes pageSize, outletId becomes storeId, and so on. Here the payment id is really the id of an intelligent serving, so I'm renaming it to intelligentServingId in both signatures and in the comment.

I'm keeping it an int and leaving the callback types and method names alone. That way this stays a rename and not a behaviour change. Java parameter names don't bind callers, so call sites compile unchanged. Still, the implementing class probably builds the request map from this value. I need to check that the key it sends matches what the server expects, and update the implementation's parameter name to match. A test should check that both routes send the id under the same request key.